The more-games library's notifications, such as the rate-me prompt, never reach players today. Nothing in the game starts them or counts launches. Once a notification is due, it should appear when the player reaches the menu after the splash, and only then.

Right now SplashScene.showMenu only fades to FactionSelection, which then becomes the bottom scene of the stack. Nothing ever asks MoreGames for a notification. On the Main side, onCreate is getting MoreGames.init and Notifications.updateCounters after Configuration.init, so launches are counted once per activity creation. What's left is the point where a due notification is shown. The splash-to-menu handoff fits best: it runs once per start, and the player sees a dialog over the menu instead of over the splash. I pass Main.getInstance() as the activity, since the dialog needs an Activity and Main sets instance in onCreate right after super.onCreate, before Configuration.init and MoreGames.init run.

I call the single-argument requestNotification, which lets the library pick whichever notification is due. I don't name RateMeNotification, so future notification types work without another change here. The request goes after replaceScene. The scene swap is probably deferred, so the order likely doesn't matter, but I'd rather not block the transition. The rate-me test now drives full game starts through GameTest. It should pin that no dialog appears across the first starts, that one appears on the menu once the deadline has passed, and that clicking rate-later keeps it from showing again on the next start.